In RequestAdHelper, two names hide what they mean. The public field `iRequest` reads like an interface prefix or a typo. In fact it tells callers whether a new ad request may begin, and the ad service loop checks it before building the next request. Separately, the local `result2` in `convertInputStreamToByteArray` suggests a second result that does not exist. I want both names changed to say what they hold, so anyone reading the request loop or the stream helper understands them at once. Nothing about how the code behaves should change.

Right now `sendAdRequeset` sets the public boolean `iRequest` to false on entry. It sets it back to true on each path shown: a null response, an empty body, a successful `fillByString`, and the exception handler. Elsewhere, `JallaTixAdService` breaks out of its loop when `!requestAdHelper.iRequest`. So the flag means "a new request may start". The name `iRequest` says none of that, and a reader of the service loop has to open the helper to work it out. I'm renaming it to `canRequest`. That name matches the true/false meaning as it stands, so every assignment and the negated check in the service read correctly without flipping any logic.

I did consider inverting the flag into something like `isRequesting`. I decided against it. Inverting would mean flipping every assignment and the caller's condition, which adds risk for no gain. A rename that keeps the polarity is mechanical.

Because the field is public, every reference has to be updated together. The break in `JallaTixAdService` is the one I know about. I still need to search the rest of the project for other readers or writers of `iRequest`, including any reflection or string-based access, which a compile would not catch.

Separately, `convertInputStreamToByteArray` uses a local `result2`. It starts as an empty array and becomes the buffer's contents when reading finishes. I'm calling it `bytes` and updating the explanatory comment so it still names the variable correctly. That comment also notes that an IOException leaves the empty array, and that stays true.

Nothing else moves. The close calls, the finally block and the byte-at-a-time copying loop stay exactly as they are. A test should pin down that the flag is false while a request is in flight and true after each exit path shown: a null response, an empty body, an exception, and success. A second test should confirm that the stream conversion still returns the full contents of a normal stream.